On the kind-answer exam question screen, the tab setup runs again whenever it is re-entered, and each run adds one more page-change listener to the pager and registers the fragment as a tab-selected listener again. Over time a single swipe or tab tap fires the handlers several times, which can run the tab selected/unselected styling more than once. The wanted outcome is that the pager and the tab bar always have exactly one active link to each other and to the fragment, however many times setup runs.

Right now both setup branches, the three-tab one and the one-tab one, build a fresh TabLayout.TabLayoutOnPageChangeListener and pass it to viewPager.addOnPageChangeListener. They also call tabLayout.addOnTabSelectedListener with the fragment itself. Nothing is removed first. Whenever this code runs again on the same views, perhaps because the data observer fires a second time or because we switch between the two layouts, the listeners pile up. Then onTabSelected and onTabUnselected run once per stacked registration. I have not confirmed what triggers a rerun, so I will treat that as probable rather than certain.

My plan is to keep the page-change listener in a nullable field, pageChangeListener. Before adding a new listener I remove the old one from the pager, and I store the new one with also. The tab listener is the fragment itself, so it needs no field. Calling tabLayout.removeOnTabSelectedListener(this) right before the add is enough, and it does nothing if the fragment was never registered. I could instead guard the whole setup with a "done once" flag, but that would block a real switch between the three-tab and one-tab layouts. Clearing all pager listeners is not an option either, because it could remove listeners that other code owns.

I should also check whether pageChangeListener needs clearing when the view is destroyed, since it keeps a reference to the old tabLayout. A test should run setup twice and check that one tab change produces exactly one onTabSelected call.